While a trip is being tracked, the tracking card in the trip screen's panel sits on top of the first stop in the list and hides part of it. That stop is usually the one the rider cares about most, so it needs to stay fully readable. The tracking card should get its own place in the panel, with no part of it over the first stop's row.

The tracking card is one of the children of the panel that holds crossLayout and the stops RecyclerView. When tracking is active, the card's "Via Roma" text does appear in that panel, but nothing stops the card from being drawn over the first stop's row. It probably sits at the end of the panel's child list, layered on top of the list instead of taking space beside it. I plan to give the card its own slot in the panel so the stops list starts below it or is laid out around it, not under it. Moving the card to a new position in the panel shifts the child indices. In TripTest, the check that reads the panel's last child as the visible element now has to read the second-to-last child instead.

For the test, TrackingTest already waits for the get-off-now notification and the card text. After that I will take the global visible rect of the first stop's item view, which must be visible. Then I will walk every panel child except the stops list, and for each one that has a visible rect, assert that it does not intersect the first row. Checking all siblings, not one named view, also catches any other panel child that lands on that row.